PlayStore's marketConnect still reads the market's pid lists through the old getter-style calls, while the other store implementations read them as properties. Bring PlayStore in line so every store reads the market data the same way and the code keeps building.

Today marketConnect calls market.getMarketPidList() and market.getMarketSubscriptionPidList(). If both lists are empty, it logs, marks the store uninitialized and answers the listener with IAPV4FailMarketConnect without any network work. Otherwise it logs each consumable pid before launching its IO work. The new Play Store job functions and the Huawei and Amazon stores all use market.marketPidList, market.marketSubscriptionPidList and market.iapType as properties. The market model probably now exposes these as Kotlin properties, so the explicit getter calls are out of step and may no longer resolve.

I'll switch both reads to property access and change nothing else. The empty check still requires both lists to be empty, and the failure code and message stay the same. Any other remaining getter-style callers of the market model need a look. A test should check that empty pid lists still yield the uninitialized failure result right away.